Icons and texts in the conversation UI that set no colour of their own don't follow the branding. They fall back to Material's default content colour, not the text colour from the branding tokens. They should take the branded text colour, so unstyled content matches the rest of the themed screen.

Today SMIThemeContent builds a Material colour scheme from the branding tokens (for example, error maps to common.iconError) and wraps the content in MaterialTheme. Inside that, it only provides LocalRippleConfiguration with DefaultRippleTheme. Any Icon or Text that takes no explicit colour reads LocalContentColor. Nothing at this level sets it from the tokens, so unstyled content probably ends up with whatever Material or a surrounding Surface supplies, not the brand's text colour.

The narrowest fix is to also provide LocalContentColor as common.text in the same CompositionLocalProvider, alongside the ripple configuration. The alternative is to pass a colour to every Icon and Text call. That is spread out and easy to miss, and a theme-level default covers future components as well. A Surface or other component that sets its own content colour still overrides this lower in the tree, which is intended. I'll update the KDoc to mention it. A test should check that a colourless Icon or Text inside the theme renders in common.text, probably via a captured image's pixels.